The marker interface that every view-binding class implements has a meaningless name, `vi3`. It shows up in every binding class, in FeedbackActivity's binding lookup and in the fragment binder's type bound. Readers cannot tell what it is for. It should get a descriptive name everywhere, with no change in behaviour.

Today every binding class, such as ActivityFeedbackBinding, ItemMenuBinding and PreviewLayoutBinding, implements `vi3`. FragmentViewBinder bounds its type parameter by it. FeedbackActivity casts ActivityFeedbackBinding.class to `Class<vi3>` before handing it to ActivityViewFinder. The interface has no members and only marks a class as a binding. It plays the part of androidx.viewbinding.ViewBinding but has no getRoot(), because most of these bindings keep no root view. I'm not switching to the real ViewBinding, since that would make each class supply a root it doesn't hold. A pure rename to ViewBindingMarker, with a short doc comment saying why it exists, fits better.

The rename has to reach every implementer, the FragmentViewBinder bound, the FeedbackActivity import and cast, and probably other files that still need a look. Nothing else should change. The ActivityViewFinder call and its Function1 stay as they are. A build that compiles is the real check. A light test could assert that ActivityFeedbackBinding is assignable to ViewBindingMarker and that FragmentViewBinder still resolves the static bind(View) method.